When the user taps the tab that is already shown, at the moment the app is going to the background, the navigation event arrives after the container's state has been saved. Handling it then makes one of the app's event bus subscribers throw. That error is lost instead of the tap being taken quietly. After the app returns, the tap should cause no error, and the tabs should still switch between containers as before.

In ContainerNavigator, if the destination container or its child fragment manager has already saved its state, the event is stored as pendingTransition. Code then falls through to the shared tail, which runs updateFragmentData and goes on to the visibility logic. When the destination is the visible container, that work probably touches the container's fragments after the state save, and the exception comes out as a SubscriberExceptionEvent on the bus. For a hidden container the tail is still needed, because it attaches the container. The pending event is then applied when its view is created, through MainActivity's ContainerCreateViewEvent handler. So I only want to stop early for the visible container. I still store the pending event and return without updating data or changing visibility, since the same handler applies it once the view is created again. Dropping the pending event completely would lose a real navigation request, and skipping the tail for every saved-state case would leave a hidden destination unattached. I'll also reword the comment above updateFragmentData to say it is reached with a pending event only for a hidden container.

The test starts the app, goes into "Ułamki" and then "Dodawanie ułamków", and registers a subscriber for SubscriberExceptionEvent on EventBus.getDefault(). It pauses and stops the app, taps "Learn", resumes, idles and unregisters. It asserts that no throwable was seen. It then taps "Saved" and "Learn" and checks that the LearnContainerFragment is visible, to show that switching still works.